The head card information screen no longer builds against the current UI kit. Its spacing and size tokens (card corner radius, content paddings, colour indicator size, head image height and the like) are now grouped under the theme's `Dimens` object instead of living as loose top-level values. `ResizableGrid` also takes different parameter names now, and the body-part icon lookup is called on the `Gender` value. The screen should compile and use the shared tokens and grid API the same way the other screens do. The recommended-areas grid should still look and behave as it does today.

The head card file imports `cardCornerRadius`, `colorIndicatorSize`, `contentHorizontalPadding`, `contentVerticalPadding`, `deviceImageTopPadding`, `headImageHeight`, `headInfoHorizontalPadding`, `innerSpacing` and `sectionSpacing` as top-level members of the theme package. These now sit inside `Dimens`, so I point each import at the `Dimens` member and leave every use site alone. Other screens importing `sectionSpacing` get the same treatment. I could bring back top-level aliases in the theme, but that would keep two sources for each token. Going through `Dimens` matches where the kit is heading.

In `HeadCardInformation`, the recommended-areas `ResizableGrid` passes `itemCount` and `spacing`. The grid now takes `gridSize` for the item count and `rowPadding` for the gap, with `columns` still 4. The hair colour and density grids drop the per-cell scope and use a single `index` lambda. This call already uses a single-index lambda, so its body stays as it is. That includes the `index >= recommendedAreas.size` branch rendering `BodyAreaEmptyGridItem` for padding cells in the last row.

The inline comment promises `contentVerticalPadding` between cells, but the new name suggests `rowPadding` may only cover the gap between rows. I still need to check how the grid spaces columns. The icon lookup changes from `getBodyPartIconRes(gender, area)` to `gender.getBodyPartIconRes(area)`, and it should resolve to the same resource per gender and area. A test should check three things: four columns, empty placeholders filling out a partial last row, and the icon and capitalised label for each area matching the gender passed in.